The one-shot location observable does not build against the Play Services location library. It calls `a(...)`-style methods on the callback, the result and the provider, and those methods do not exist in the real API. It should use the documented location API so that the current position is emitted once and updates stop afterwards.

Today `LocationOnSubscribe` overrides a callback method named `a(LocationResult)` and reads the fix through `result.a()`. It stops updates with `locationProvider.a(this)` and starts them with `locationProvider.a(request, listener, looper)`. It also has no imports for `FusedLocationProviderClient` or `LocationCallback`. These names are unclear and do not match the Play Services API, so the class cannot compile or link against it. The fix is to use the real names. The callback overrides `onLocationResult`, and the fix comes from `getLastLocation()`. Updates stop through `removeLocationUpdates(this)` and start through `requestLocationUpdates` with `Looper.myLooper()`. The imports are added as well.

The behaviour stays the same. A location is emitted only while the subscriber is still subscribed. The listener removes itself after the first result either way, and results arrive on the subscribing thread's looper. One edge case remains: `Looper.myLooper()` is null on a thread without a looper, and that behaviour is unchanged. Related classes such as `LocationUpdatesOnSubscribe` and `LocationDependencies` are moving to `FusedLocationProviderClient` in the same pass, so the types line up. A test should check three things: exactly one emitted location, `removeLocationUpdates` called with the same callback, and no emission after unsubscribe.